The IAX account class no longer fits the rest of the IAX call stack. The call class has renamed its transfer fields. Frame timestamps are no longer handed over in the form the transfer lookup expects. The binder and the listener contract now use a smaller set of callbacks. As a result the account reports events through callbacks that no longer exist, and it cannot tell the application about remote ringing, hold and unhold, or an incoming call it should accept or refuse. Applications need every call, transfer, registration and reachability event delivered through the current listener so they can track calls again.

Right now IaxAccount reaches the application through `_binder.getListener(gui)` and a broad set of callbacks. Finished, completed and rejected calls each have their own callback, and there are separate ones for accepted, updated and transferred calls, transfer state and pong. It sends datagrams with `sendDatagram` and unregisters with `sendUnregister`. It reads Call2's transfer state through short fields: `tstate`, `taddress`, `tid`, `trno`, `transfer_pending` and `transferPeer_call`. Call2 is now built around IaxAccount rather than IaxEngine, and the listener contract has been cut down. The account is the piece that still speaks the old vocabulary.

The new Listener has onHangup, onAnswer, onNewCall, onRinging, onHold, onUnHold, onTransferStatus, onHostReachable and onRegistered. I map the old callbacks onto these. Finished, completed and rejected calls all become onHangup, since the listener can read why a call ended from the call itself. Accepted becomes onAnswer. Updated becomes onNewCall. Pong becomes onHostReachable with the same reachable flag and round trip. Transferred becomes onTransferStatus with TRANSFER_SUCCESS, which sits next to the FAILED and TRANSFERRING reports that already go through that path. I could keep the old names and put an adapter in the binder. That would leave two parallel contracts to maintain, and the interface now defines the contract. So I call `attachListener` directly and use `sendPacket` and `removeFriend` as the binder's transport and unregistration entry points.

In the completed-transfer path the old code fired CALL_TRANSFERRED on the peer call. Now I set the peer's hangup cause to `HangupCause.CALL_TRANSFERRED.getCode()`. The peer therefore reports a transferred cause when it later hangs up, and the listener learns of the transfer through onTransferStatus. The rest of the logic stays the same: the peer link on `tmpCall` is cleared and `tmpCall` is nulled, so this happens only once. The field renames are mechanical. They run through `hasCallFrom`, `hasTransfer`, `findTransferCall`, `findCallFrom`, `handleTxReady` with its long debug dump, the transfer-reject reset and shutdown, and the conditions stay identical.

The transfer-frame lookup passes the frame timestamp as the transfer id. The frame now keeps its timestamp as a wider value, since FullFrame sets it from a long. `findTransferCall` takes an Integer, so I narrow it with `intValue()`. One case needs care: a 32-bit timestamp above Integer.MAX_VALUE turns negative when narrowed. I still have to check that `transferId` on the call is stored with the same narrowing so that `equals` matches.

The account also needs new hooks that the call can drive. These are: remote ringing into onRinging, hold and unhold into onHold and onUnHold, and a duration report that for now only logs whether the call was answered and how long it ran. An inbound call needs an offer step. I reuse `notifyCallUpdated` to hand the call to the listener as onNewCall, and then report acceptance as `!call.terminated`. The listener refuses a call by hanging it up itself. One point to watch: `notifyCallUpdated` skips local-media calls, so for those the call is treated as accepted unless it was already terminated. The Call2 call sites that use these hooks still need a look.

Tests should fix the event mapping. A rejected or completed call must produce onHangup. A finished call with no media and no pending transfer must too. A transfer started through `tmpCall` must end with onTransferStatus TRANSFER_SUCCESS, the peer's hangup cause set to CALL_TRANSFERRED, and `tmpCall` cleared. `setRegistered(false)` must call `removeFriend`, and `setRegistered(true)` must not. The new-call offer must return false when the listener hangs the call up inside onNewCall. Finally, a transfer frame must find its call through the narrowed timestamp.